The SDK client API our interactors build against has been reworked: the old "long request" vocabulary is gone in favour of subscriptions, and the session and response accessors have new names. The document page interactor still uses the old calls, so it no longer builds against the updated SDK. It needs to work against the new client API and behave exactly as before. That means loading and subscribing to a document's files and pages, creating signature todos, and cancelling an active subscription, so document signing keeps working after the SDK upgrade.

Today the interactor gets its client from SessionManager.getApiClient(). It reads payloads with getData() on both subscription responses and the todo-creation callback. It marks requests with setLongRequest(true) and sends them with sendLongRequest. In cancelRequest it releases the active request id with unregisterLongRequest, guarded by the e_2.d check, which is probably an empty-string test although the name is unclear. None of those client methods exist under those names any more, so the problem is purely the API rename. Nothing about the logic is wrong.

I'll map each old call onto its new counterpart and leave the rest alone. The client comes from getClient(), response payloads from getContent(), and the subscribe flag from setSubscribe(true) followed by client.subscribe(request) in both subscribe paths, the "files" one and the "pages" one. For cancellation I have a choice, because the routing-channel and team-list interactors call unsubscribe(requestId). I'm following MentionFeedInteractor instead, which uses removeSubscribeListener(requestId) in an identical cancelRequest helper. I should still check in the client that this actually tears down the server-side subscription and does not only drop the local listener. If it only drops the listener, unsubscribe is the right call.

Inside this file I'm keeping the payload parsing on getDataList, and addDataItem on requests, even though the sibling interactors switch to getList and addArg. That only holds if the reworked ResponseData and Request still offer those methods, so I need to confirm that before relying on it. The null checks on the content and on each list stay as they are. So does the SUCCESS status gate and the clearing of requestId after cancelling, which prevents a double release.

A test should drive the subscribe path with a fake client. It should assert that the request carries the subscribe flag, the right object and item ids, and the "files" or "pages" property. It should check that a SUCCESS response's content is parsed into added, updated and deleted pages, and that a null content is tolerated. It should also show that cancelling releases the stored id exactly once, and that a second cancel is a no-op.